The downloaded sound in this view holder is meant to play only once per view, but the "already played" marker is stored under the view's hashCode as a tag key. That key is not reliably accepted or unique, so later completions can replay the sound. It should play only once, reliably.

When the download finishes, SoundShowRunnable2 shows holder.showSound and hides the progress bar. It plays the file through UserThanksActivity.playVoice only if getTag(holder.showSound.hashCode()) is null, and then sets that tag to false. As I understand it, View.setTag(int, Object) expects an application resource id as the key and throws for other values. An arbitrary hashCode will often fail that check. The exception is swallowed by the surrounding catch, so the marker never gets stored and the next completion plays the clip again. Even when a hashCode happens to pass, it could collide with another tag key.

The fix is a dedicated id resource, R.id.opened_tag, used for both getTag and setTag, with the R import added. The same pattern exists in the other show and update runnables, so they all move to the same key together. The resource probably still needs to be declared in the ids XML. A test should check that a second completion on the same view does not call playVoice again.